The tile-building code in NewPlayActivity checks the Android version against the bare number 21 before clearing each tile's state list animator. The same magic number appears in nine loops, and a reader has to know or look up that 21 means Lollipop. The comments explain it in two places but not in the others. I want every one of these version checks to state the platform release by name, so the intent is obvious at a glance and lint and IDE tooling treat them consistently. Runtime behaviour must not change.

Each of the tile-building loops in NewPlayActivity creates an ImageView for each tile code. The first five name it imageView and the last four name it tileView. Inside each loop, a check of Build.VERSION.SDK_INT >= 21 guards a call to setStateListAnimator(null). That method exists only from API 21, so the guard stops older devices from calling a method they lack. Clearing the animator removes the default press and elevation animation on the tile. The behaviour is correct. The weakness is that 21 is a bare literal repeated nine times, and only the comments in two of the loops say what it stands for.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the compiled comparison is the same and no device's behaviour changes. The named constant says which release the method arrived in. It also matches the form Android's lint and the IDE expect when they check that an API call is properly guarded, which is probably part of why the literal draws warnings or looks inconsistent beside other code.

I could pull the check into a small helper or a static boolean field in the activity and call that from every loop. That would remove the duplication. But it adds a new identifier, and it may hide the guard from lint's API-level analysis, which understands a direct SDK_INT comparison best. A cleaner option would be to merge these nine near-identical loops into one shared tile factory. That is a larger refactor and well beyond what I'm after here. So I keep each guard inline and only replace the literal.

I need to change every occurrence and not only the ones with comments. That covers the five loops that build imageView and the four that build tileView. Their brace styles differ: some put the opening brace on its own line and some put it on the same line. I leave each as it is so the change stays small. The comments that say "exists only from API 21" stay accurate, because LOLLIPOP is API 21, so they need no edit. Build is already imported for SDK_INT, and VERSION_CODES is nested inside it, so no new import is needed. Before finishing, I should still search the rest of the file, and probably the project, for other SDK_INT comparisons against raw numbers. Any of those would be a separate, optional cleanup.

There are no real edge cases, because the value compared is the same. On a device below 21 the branch is still skipped and the tile keeps its default animator. On 21 or above the animator is still cleared. The only possible trap is picking the wrong constant, such as LOLLIPOP_MR1, which is 22. That would silently skip the call on API 21 devices. So I'll check that each replacement is exactly LOLLIPOP.

A unit test for a constant swap adds little. What matters is that the project still compiles, that lint no longer flags these calls, and that a quick run on an API 21+ emulator still shows tiles without the press and elevation effect. If there is an instrumented test that builds these tile rows, asserting that a created tile's getStateListAnimator() is null on API 21+ would capture the behaviour the guard protects.